The app-info helpers in the galbetra util library are spread across several overlapping classes, AppUtils, AppInfoUtil and AppInfoHelper, and callers import whichever one they happen to know. We want every caller to use the single consolidated AppUtil, so there is one place for version and install lookups.

In this help-detail screen the reply submission fills a body with content, client type "ANDROID", and a client version built by concatenating "" with AppUtils.getVersionCode(getContext()). That gives the decimal string the inline comment describes. The only dependency on the old helper is that one import and that one call, so the screen itself needs no logic change. I only repoint it to AppUtil.getVersionCode with the same Context argument. I'm not keeping AppUtils as a forwarding alias. That would leave the duplication we're trying to remove, and the consolidation is happening across many files at once anyway.

The assumption I have to check is that AppUtil.getVersionCode has the same signature and returns the same numeric code. If so, "42" stays "42" and the server sees no difference. Other callers move at the same time: WriteFeedbackActivity, AttentionDynamicListActivity, BasicSettingFragment, WebNavigator and WebJsBridge. A compile of the module pins down most of it. A test should also assert that the submitted clientVersion equals the package's version code as a string.